The main-thread dispatcher's keyboard case reads a pending-keyboard flag named `C`, and the toolbar case calls `v()`. Neither name says what it does. The flag and the toolbar method should carry descriptive names so this dispatch code reads clearly. Behaviour stays exactly the same.

In `MainThreadRunnable.run`, case 21 casts the target to `SearchView.SearchAutoComplete` and checks the boolean `C`. If it is set, it asks the `InputMethodManager` to show the soft input for that view and then clears `C`. Case 22 casts to `Toolbar` and calls `v()`. The comment has to explain what `C` means, which shows the name does not. I am renaming the field to `mHasPendingShowSoftInputRequest`, which states the one-shot request meaning directly, and `v()` to `showOverflowMenu()`. That `v()` shows the overflow menu is my reading of its body, and I should check it again before renaming.

This is a rename only. The control flow, the service name "input_method", and the flag reset all stay the same. The field and method declarations, and every other caller of them, need the same rename. That includes the UI test `k21_showKeyboard`, which sets and asserts the flag. The test should still pin down that the flag is cleared and the keyboard becomes visible.